When plant image recognition throws instead of returning, the listener is never told, so anything waiting on onLoaded hangs with no result. A failed request should be reported to the listener as a failed load, the same as a request that completes with false.

Right now recognize() in OcrImagePlantModule starts request on Dispatchers.IO, and resumeWith acts only when result.isSuccess. In that case it calls bindListener for a true outcome and always calls listener?.onLoaded with the boolean. If request throws, resumeWith receives a failed Result and does nothing. The comment even says failures are ignored, so a caller waiting for onLoaded gets no callback. I'll add an else branch that calls listener?.onLoaded(false) and skips bindListener, because nothing loaded. I could replace the branch with getOrDefault(false) throughout, but the explicit else keeps the bind-only-on-success rule easy to read. It also matches what I'm doing in the landmark, wine, seal, ingredient and general modules.

Both comments describing the old ignore-on-failure behaviour have to be rewritten to match. A test should make request throw and check that onLoaded(false) is called once and that the listener is not bound. It should also check that a true result still binds the listener and a false result reports false without binding.